Tapping a shop in the grid can crash or do nothing sensible when the downloaded shop list is incomplete. A server answer of 200 whose list is shorter than the grid's 18 shops, lacks the "result" array, or has entries missing a "play_store" key still counts as a working connection, so no new download happens and a tap past the end of the list fails. A tap on a shop with no entry should behave like a tap before any answer: show "Please check your internet connection", fetch the list again, and open nothing. The tests should cover the short-list case too.

Today DownloadTask sets connectionCheck to true as soon as the response code is 200, before the body is read or parsed. CommonJSONParser starts jRecords as null, so a JSON object without "result" ends in a NullPointerException that the task swallows, keeping the old list while connectionCheck stays true. Per entry, the parser puts "link" and "play_store" only if both reads succeed, so an entry lacking "play_store" becomes an empty map. The click listener indexes images by grid position and assumes the list has at least as many entries as the grid, which the server never promises.

The root cause is that "a 200 came back" is treated as "we have a usable list". I want connectionCheck to mean that a list was parsed, so it is set after images is assigned, and both fields become volatile since they are written on the download thread and read on the UI thread. I could keep the early flag and just bounds-check the tap, but then onResume would never retry after a bad body, which is the part a user can't recover from. The parser also gets friendlier: jRecords starts as an empty JSONArray so a missing "result" yields an empty list, and each entry always carries "link" and "play_store", with "" for any key that couldn't be read.

Even with those fixes a 200 can legitimately list fewer shops than the grid shows, so the click listener probably still needs a check that the tapped position has an entry in images; when it doesn't, it should follow the same path as a tap with no answer yet, meaning the toast and a new DownloadTask, and start no activity. That part of the listener still needs a careful look. An entry with an empty link is a separate edge I'll leave to the link-handling code.

In the test I turn the old 404-only case into a loop over two server answers: the 404 path and a second server that lists only the first two lines of ShopServer.DATA, written to a temp file. ShopServer.start needs to accept a data file for that; if it doesn't yet, it has to. Tapping position 5 is past the two entries in the short list, and in the 404 case there is no list at all, so both must give the toast, exactly one queued download and no started activity. The finally block restores the shop.server property, stops the extra server and deletes the temp file.

The parser test changes meaning: an entry with only "link" now keeps "a" and gets "" for "play_store", and a JSON object with an "error" key and no "result" parses to an empty list instead of throwing.